When the server reports the reading activity as online (act2018 with actStatus 1) but sends no readerWidget, the reward task handling fails. It tries to use a widget object that is missing. Such a response should be tolerated, and the reader's bottom bar should stay exactly as it was.

In NewActTaskManager, the code replaces json with json.optJSONObject("readerWidget") and then calls json.toString() for the debug log, before reading bonusIcon and the other fields. optJSONObject returns null when the key is absent, so an act2018 response without a widget throws a NullPointerException here. That aborts the response handling. I want a guard right after the lookup that calls resetBottom() and returns early. I prefer that to sprinkling null checks through the field reads, because nothing after this point means anything without a widget. I still need to check that resetBottom() only clears widget-related state and does not change the visible bar.

In RewardRulesTest, I extend the existing sequence. Right after the bar reaches bottomType 2 with the adopt bonus, I feed a response whose act2018 object has only actStatus 1 and no readerWidget. Then I idle the main looper and assert that bottomType is still 2. That covers both things: no crash, and the current bar left untouched. The test then goes on to the reading-time-off case unchanged.